The recipient detail screen still pulls its currency prompt and "sending" button label from the old strings interface. The app's second-set texts now live in a single per-language interface. This screen should read its texts from there too, so it keeps showing correct localized wording after the old accessors are retired.

Right now RecipientDetailController builds the currency field text by calling appStrings().currencyLabel(currencyText). It sets the submit button to appStrings().sendingText() while saving and to sendText() otherwise. appStrings() probably now returns app.strings.LocalizedText, as it already does in RecipientSearchController and TransferResultController. In that interface the prompt is enterAmountPrompt(currencyName), whose English text is "Enter amount in {currencyName}". I also expect the sending label to be getSendingLabel(). So I am swapping those two calls to the new names, not keeping shims around the old ones. sendText() stays as is, and I still need to confirm it exists on the new interface.

Behaviour around the calls stays the same. A null currency still passes null into the formatter, and the submit button's enable rule is untouched. A test should render the screen with a currency, with no currency, and in the saving and idle states. It should check that the prompt and the button label come from the new getters.